The inheritance visuals still use the old animation counter and image lookup, even though the rest of the client is being moved onto one frame counter and one image cache. The mob and NPC sprites here read `DataCenter.gI().frameCounter` and fetch art through `LangLa_ImageStore`, so they no longer match the other visuals. They should animate off the same counter and load images from the same cache as everything else, so that the whole client uses one timing source and one way to look up images.

In this class, drawMob picks a frame for each mob status. Status 1 uses animFrame. Status 2 alternates every 4 ticks, and kind 0 uses a two-frame cycle for it. Status 5 uses frame 3. drawNpc cycles four frames every 12 ticks. All of this timing comes from DataCenter.gI().frameCounter. The private draw helper fetches its image with LangLa_ImageStore.getImage and skips drawing when the image is null or either side is 1 or less. Other classes, such as ItemMap, MarketWindow and the decompose and gem-remove screens, are moving their various counters (updateCounter, frameCounter, gameTick) onto DataCenter.gI().tick, and their lookups onto LangLa_ImageCache. This class has to follow, or it will reference members that are going away. The fix is a direct substitution: tick replaces frameCounter with the same divisors and moduli, and LangLa_ImageCache.get replaces getImage. That keeps the frame arithmetic and the 32620/32514 id bases untouched.

I keep the null and size guard, even though the cache probably always returns a placeholder of DEFAULT_SIZE times zoom. It costs nothing. If the cache ever changes, it still prevents a degenerate drawRegion call. One consequence is that the placeholder is larger than 1 pixel, so sprites now draw as flat placeholders instead of being skipped. A quick check should confirm that drawNpc returns true for NPC and that the mob frame indices stay in range as tick advances: status 2 gives frame 4 or 5, and kind 0 gives 0 or 1.